When the Bluetooth link drops while data is being read, the error the user sees depends on a stray global flag rather than on their background-mode setting. In background mode the alternate connection error should appear. Otherwise the user should get the exit dialog instead of the plain connection error.

When a read fails, ReadingThread builds a showError Runnable. Today it checks AppData.useAlternateErrorView to choose between MainFragmentActivity.instance.showAlternateConnectionError() and showConnectionError(). That flag is separate from the persisted user setting, so the two can drift apart. Other code, such as PlayOrHintListener, already branches on SettingsStore.instance.isBackgroundModeEnabled(). I'll use that same source here rather than keep syncing the AppData field. With this, the AppData import has no other use in this file, so I can drop it. For the non-background case I'll call showExitDialog(), so a lost connection leads the user to leave cleanly rather than look at a dead screen.

SettingsStore lives in app.settings, and this file is in b.b.a.bluetooth, so I still need to confirm the import resolves. The runnable reads the setting at the moment it runs. I also need to check that SettingsStore.instance is ready by then. A test should force a read failure with background mode on and check that the alternate error appears, then repeat with it off and check that the exit dialog appears.